Two things go wrong on the NIC info screen. Leaving it does not stop the network requests it started, and their responses can still be handled after the fragment is gone. When picking or processing a photo fails, the error is only logged and the user sees nothing. Pending network work should end with the screen. A failed photo step should show a visible error message.

Today `onDestroy` only calls `super.onDestroy()`. The fragment's Volley `mRequestQueue` keeps running, so any in-flight request can still deliver its callback into a fragment that no longer exists. I'll call `mRequestQueue.stop()` before the super call. That is the same teardown I'm adding to the driver licence, sign-up, verification, trip details and login screens. Similarly, the `catch (Throwable e)` around photo handling only calls `printStackTrace`. I'll add `Utility.showOkDialog` with `app_name` and `photo_error`, matching the business card and utility bills screens. One edge case needs a look: if this ever fires while the fragment is detached, `getString` and `getActivity()` could fail.

In the NIC verify response, `mRealmDB = Realm.getDefaultInstance()` currently runs before the three `getString` reads. If a key is missing, an instance is opened and never used. I'll move the call to just before `beginTransaction`. A test should check that a response missing `nicVerifyId` never opens the transaction. It should also check that the queue stops on destroy.